The dialog host content calls composer methods by short, unclear names (u and e), and its comment repeats that name. That makes the skip logic hard to read. Use the readable Composer API names so the intent is clear, consistent with the other renamed composables in the package, with no change in behavior.

Right now invoke in DialogHostContent casts its first argument to Composer and checks the changed flags. If changed & 11 is not 2, or composer.u() is false, it calls DeadboltConfigurationKt.TopBar with the status, confirmed state, flag state, onConfirm, onDismiss, the composer and 440. Otherwise it calls composer.e(). From the surrounding renames, u probably means getSkipping and e probably means skipToGroupEnd. The neighbouring DeadBoltPaddedContent already moves to those names alongside its own skip check.

I only rename the two calls and update the inline comment so it names getSkipping. I am not reworking the bitmask logic. The mask 11, the value 2, the argument order to TopBar and the 440 flag all stay as they are. Other users of the short names in the package probably need the same pass. A test should pin down that TopBar runs unless the skip condition holds, and that skipToGroupEnd runs when it does.